When two or more location requests overlap, only the most recent caller ever gets a result. Each new request takes over the location client's callback, so earlier requests are left waiting with no fix and no error. Also, positioning starts as soon as the request is built, before anyone subscribes. Every request that is still waiting should get the next fix, or the error if positioning fails. No caller should be left hanging just because another request arrived, and positioning should only begin once someone is actually waiting for the result.

Right now the request method sets the option on `mLocationClient` and immediately calls `stopLocation()` then `startLocation()`, all before it returns the Observable. Only later, inside `subscribe`, does it call `setLocationListener` with a listener bound to that one emitter. The existing comment already admits the flaw: each subscription replaces the listener, so only the latest call receives a fix. A second overlapping request overwrites the first caller's listener. The first caller then never sees `onNext`, `onComplete` or an error. Starting positioning eagerly also means a fix could in principle arrive before any listener for this request is attached. A request that is built but never subscribed still restarts positioning.

The root problem is that the client allows only one listener while callers can overlap. One choice is a fresh client per request, but that is heavy, and the client lifecycle and the one-time privacy setup are tied to the instance. Another choice is to serialize requests or reject overlapping ones, but that turns a simple read into a queue or an error for callers. Since every waiter wants the same thing, the next fix, I will keep a shared list of pending emitters guarded by a lock. Each subscription appends its emitter and then installs the listener. When a non-null result arrives, the listener takes a snapshot of the list, clears it, and delivers to everyone. It is still fine that the listener is replaced each time, because whichever listener is current drains the whole list. I'll also move the stop/start calls into `subscribe`, after the listener is set, so positioning is driven by subscription.

Inside the callbacks I'll capture `mLocationClient` into a final local instead of reading the field. That way a later reassignment of the field can't redirect calls meant for this request. The null-result behaviour stays as it is: a null location is ignored and everyone keeps waiting. On a success, each snapshot emitter gets `onNext` then `onComplete`. On an error code, each gets `tryOnError` with the same built exception, which keeps the existing handling of disposed streams. The snapshot is taken under the lock but delivered outside it, so downstream work can't block new subscribers from registering.

Edge cases need some care. A caller that disposes before the fix stays in the list until the next result. Emitting to a disposed emitter is a no-op, so that only delays cleanup. A subscription that arrives while positioning is running calls stop and start again. That probably restarts the fix, but it joins the same batch. If `mLocationClient` is null, `subscribe` still calls through it, just as before, which is worth a look separately. Nothing else in the method chain, such as the `flatMap` into `UpLocation`, needs to change.

A test should subscribe two requests before any callback fires, then simulate one successful location. Both should receive the same fix and complete. A simulated error should reach both as errors, and a null result should leave both waiting. The test should also confirm that positioning does not start until subscription and that the listener is set before `startLocation` runs.